On the visa task edit screen, picking a user in a child task screen opened on top of it also changes this screen's responsible person or executor, because both screens receive the same user-selected event. Only picks made from this screen's own user pickers should apply here.

The user-selection dialogs for 责任人 and 执行者 are opened with ApiType.QianZhengTask and isMultiSelect = false. The chosen SelectUser comes back as an event of type 30. The handler here checks only event.type == 30, so it reacts to every such event on the bus. That includes picks made in a child task screen opened over this one, which probably uses the same dialog. Those picks silently overwrite this screen's user. The event already has a `from` field that the handler never reads. Each screen can mark its own dialogs with a source value. I pass selectedType = 10 when opening both dialogs here, assuming the dialog sends it back as event.from. Then the handler also requires event.from == 10.

This is simpler than unregistering the subscriber while a child screen is open, and it does not depend on lifecycle timing. I still need to check that the dialog actually maps selectedType to from. I also need to check that the child screen uses a different value, not 10, and not a default that happens to equal 10. A test should cover three cases. A pick from this screen updates the user. A type-30 event with another `from` value is ignored. A type-30 event with no source set is ignored.